The wire message classes are built on a home-grown serialization layer (app.wire, logproto, itemproto, messages) that duplicates what the OpenTelemetry exporter's marshaling library already provides. The scope-level payload message, which carries one instrumentation scope's log records or spans, should be expressed with the OpenTelemetry marshaler base class, size helpers, serializer and the OTLP ScopeLogs and ScopeSpans field definitions. The encoded output must still be valid OTLP, and the precomputed size must keep matching the bytes written. This keeps us on one maintained codec shared with the rest of the exporter code.

PayloadMessage extends SizedMessage and holds a ScopeMessage key, a byte[] payload used as the schema URL, a raw List of entries and an int kind. sizeOf picks a field set from kind. Case 1 uses ItemScopeFields (SCOPE, SCHEMA_URL, ITEMS). Any other value uses ScopeLogsFields (SCOPE, SCHEMA_URL, RECORDS). It sums a message size, a bytes size and a message-list size, and the constructor hands that total to super before storing the fields other than kind. writeTo switches on kind too, with case 0 meaning logs and default meaning items. It writes scope, then entries, then schema URL. The comment says only the total has to match sizeOf, not the order.

Everything this class touches has a direct counterpart in the OpenTelemetry exporter internals, and the sibling classes (EventMessage, MessageCodec, MessageAdapter) are moving to them at the same time. So this is a type-for-type swap. SizedMessage becomes MarshalerWithSize, Sizes becomes MarshalerUtil, ScopeMessage becomes InstrumentationScopeMarshaler, and the field holders become ScopeLogs and ScopeSpans from the OTLP internal proto packages. I could write a fresh marshaler from scratch, or wrap the OTel serializer behind the old interfaces. Either way I would keep two codecs alive, and the point is to have one.

The mapping needs care in a few places. ITEMS maps to ScopeSpans.SPANS and RECORDS to ScopeLogs.LOG_RECORDS. sizeOfMessage becomes sizeMessage, sizeOfBytes becomes sizeBytes, and sizeOfMessageList becomes sizeRepeatedMessage. On the write side, writeMessage and writeMessageList become serializeMessage and serializeRepeatedMessage. Schema URL is a proto string field, and the payload is already UTF-8 bytes, so I write it with serializeString's byte[] form. The size side stays sizeBytes, because a length-delimited string and a bytes field encode the same way. If I picked a size helper that re-encodes a String, the total would drift.

The OTel Serializer methods declare IOException, so writeTo has to declare it as well. Callers that reach writeTo through MarshalerWithSize already handle that contract, but any direct caller in our code will probably need a look. The constructor keeps its current order: kind is assigned before super(), and the size is computed only from the arguments. That matches the documented rule that the size depends on the arguments alone. The entries list stays raw. sizeRepeatedMessage and serializeRepeatedMessage take lists of marshalers, so the contents must be MarshalerWithSize instances (for example EventMessage), and the code that builds these lists probably needs checking.

Other files have to move together. EventMessage, MessageCodec, MessageAdapter and whatever constructs PayloadMessage with a ScopeMessage need to pass an InstrumentationScopeMarshaler instead. Build configuration probably needs the exporter-common and SDK artifacts that provide these internal packages. Once nothing imports the old app.wire, logproto, itemproto and messages types, they can go.

Tests should encode a PayloadMessage for kind 0 and kind 1, each with a scope, a non-empty schema URL and several entries. They should assert that getBinarySerializedSize equals the number of bytes written, and that the output parses as OTLP ScopeLogs or ScopeSpans with the right scope, entries and schema URL. An empty entries list and an empty schema URL should be covered too, since the OTel helpers skip fields that hold default values. The size and write sides must skip them the same way. Because sizeOf and writeTo phrase their kind switches differently, a case with a kind value other than 0 or 1 is worth pinning down. It shows which field set each side picks and whether the size still agrees with the bytes written.